Only PuzzleTest loads the puzzle packs correctly under Robolectric, because it alone wires up the namespace-aware SAX factory and the asset-listing shadow. Other tests, like StartTest, can't check puzzle loading. Apply both fixes to every test run in this host, so any test can rely on real pack loading.

Today PuzzleTest calls NamespaceSaxFactory.install() in its setUp. That method sets the javax.xml.parsers.SAXParserFactory system property, and tearDown clears it again. The same test also uses @Config to apply ShadowAssetList. So only that class gets a SAX parser that reports local names, and only that class gets Android-style folder listings. Anything else, such as StartTest, which probably starts up the app and loads the packs, runs with the JVM defaults. Under those defaults the reader would probably not find the packs.

Rather than repeating install() and @Config in each test, I'll set the system property once through the surefire configuration and register the shadow in robolectric.properties. That removes install(), its call in PuzzleTest's setup, and PuzzleTest's teardown. Both build files still need to be checked. The class doc comments will describe where each fix is now applied. StartTest should then assert that both free packs load, and that "newton" has 3 levels.